Throughout the home business-logic classes, the calls that go through VolleyHelper.createRequest pass the HTTP method as a bare integer: 0 for reads and 1 for writes. Anyone reading ModuleBeautyGirlBLImpl or its siblings has to remember what those numbers mean, and a slip between 0 and 1 would silently switch GET and POST. We want every one of these call sites to state its HTTP method by name, so the intent is readable. The requests themselves must not change: same URLs, tags, extra arguments and callbacks.

In ModuleBeautyGirlBLImpl, three methods build a query URL and call createRequest with a leading 0: getBeautyGirlPicList (probably; its first lines aren't in the hunk), getBeautyGirlPicListMore and getBeautyGirlTop. They also pass the tag, the trailing 1, 1 and the callback. The same pattern runs through the sibling impls. Some of those pass 1 with a parameter map, such as the follow and like calls in ModuleBeautyGirlPersonBlImpl and the wall calls in MeidaActBImpl. The numbers are Volley's method codes used directly, and nothing at the call site says which is which.

Volley already names these codes in Request.Method, where GET is 0 and POST is 1. So I'll import com.android.volley.Request and write Request.Method.GET or Request.Method.POST in place of each literal. I could add our own constants to VolleyHelper or wrap the calls in get/post helpers. But both would create a second name for a value the library already defines, and the helpers would mean reshaping the several createRequest overloads. Using the library's own constant keeps the signature untouched and makes each call site clearly match Volley's meaning.

The rule for each call is mechanical: 0 becomes GET and 1 becomes POST. The other arguments stay exactly as they are, including the 1, 1 and 1, 0 pairs, because those go to the overload that takes extra arguments. I also have to fix the comment in ModuleBeautyGirlPersonBlImpl that still describes "method code 1" and "0", and update the remaining impl files that use the same literals. Behaviour should stay identical, so there's little to test beyond compiling. A useful check is that a request built for ModuleBeautyGirlPic still reports GET as its method and the like/follow requests still report POST. That would catch any literal that was mapped to the wrong name.